The Hilt-generated base for SubRecordsFragment decides whether to turn off the fragment getContext fix by calling a custom checker in a `contextfix` package rather than Hilt's own flag API. The fragment should read this setting the way Hilt does, so it matches the rest of the Hilt setup.

Right now `Hilt_SubRecordsFragment`, inside the block that runs when `componentContext` is null, creates the component context wrapper with `FragmentComponentManager.createContextWrapper`. It then sets `disableGetContextFix` from `ContextFixChecker.isDisabled(super.getContext())`, which is imported from a package called `contextfix`. Hilt already provides `FragmentGetContextFix.isFragmentGetContextFixDisabled` in `dagger.hilt.android.flags`, and taking the flag from there keeps this fragment in step with Hilt's own handling of the option. The call uses the same argument, `super.getContext()`, so the only difference is where the answer comes from.

I'll swap the import and the call, and leave the null guard and the wrapper creation as they are. I still need to check whether other generated fragments use `ContextFixChecker`. If none do, that class can probably go. A test should confirm that `disableGetContextFix` matches Hilt's flag when the fragment is attached, and that it is read only once, on the first initialization.